Loading and saving configuration files breaks on some valid inputs. A file that ends before a server section's protocol line makes the load fail. Saving a file with servers but no product section fails too. Such files, for example one holding only a client section to which a server is later added, should load and save back without losing settings.

In the Config(File) constructor, the scan for a server section's protocol keeps reading lines until one contains "protocol", in any case. If the file ends first, readLine returns null and the next toLowerCase call throws. I will treat a null line as the end of the scan: set protocolLine to an empty string and stop looping. Whatever parses protocolLine afterwards then sees no protocol, and I still need to check how that path handles an empty value. The reader also moves into try-with-resources so it is closed however the constructor exits.

On save, the default-server step calls productSection.getDefaultServer() whenever capability 1024 is off. A file with no product section has a null productSection, so any save with servers throws. I will treat a missing product section like capability 1024 and write no default server. I will also take the count from serverListSize() rather than servers.size(), probably so it matches how the rest of the class counts servers. A test should load a file with only a client section, save it, add a TCP server, save again, and check that both the setting and the new server section are written.